The enrolled health programs section doesn't build against the current branding theme. It imports and calls a divider by an old name, and it reads its background as a surface1() call. Both need to move to what the theme offers now, without changing how the section looks.

EnrolledHealthPrograms lays out a full-width Column. It paints the column with BrandedTheme.colors.surface1() and puts a bottomDivider, padded by ThemeDimens.dp12 horizontally and dp21 vertically, above the title. The branding theme's views now expose the divider as divider, and its colors expose the background as a surface property, so the old import and call break. Other screens are probably being moved to the reworked branding API the same way; one of them swaps its button arguments to onClick, modifier and height. I switch to divider and BrandedTheme.colors.surface and keep the padding and the draw order exactly as they are.

I also update the comment so it names surface instead of surface1. The divider still sits above the title on the column's background, despite the old "bottom" name. I still need to check that divider takes a Modifier as its first argument, and that surface is the same color that surface1() gave. A preview or screenshot test should pin the divider's position and the background color.